The connection class only accepts and returns Java Strings for queries, copy, delete, insert, modify and store. Callers that hold documents and XPath expressions as raw bytes have to decode and re-encode them themselves, and nothing says which character set to use. The class also cannot be told, or asked, which locale and charset a connection works in. I want byte-array forms of these calls, including the chunked query forms that take a result profile. They should use a charset chosen per connection, settable at construction or later, and reject bad charset names with the usual invalid-argument error.

Today every data call on NeoConnection (queryXML, queryXMLUpdateIntent, the flat, tree, count and data-context queries, copyXML, deleteXML, insertXML, modifyXML, storeXML) takes and returns String. All parameter checking, request building and mapping of server errors to the Neo exceptions happens behind those String methods. There is a constant ENC, which I take to be the encoding the class already uses on the wire. The connection has no per-connection locale or charset, though, so a caller holding bytes has no defined way to turn them into the Strings these methods want.

I want the byte[] forms to be thin wrappers. They decode the input with the connection's charset, call the existing String method, and encode the answer back with the same charset. I could write separate request code that pushes raw bytes straight to the socket or URL connection. That would duplicate the URL encoding, the parameter checks and the error handling, and the two paths would drift apart. Decoding through a named charset also avoids the platform default, which is what new String(bytes) on its own would pick and which differs from machine to machine. The chunked variants that take a NeoResultProfile return the NeoQueryResult from the String method unchanged, since it carries a chunk count and no text.

State comes down to two fields: m_locale, defaulting to Locale.getDefault(), and m_charset, defaulting to ENC. Existing constructors therefore behave as before. A new constructor takes host, port, locale and charset. It runs init the same way the existing constructor does, then goes through setLocale and setCharset so the validation is not duplicated. The locale is only stored and handed back by getLocale. Nothing in the conversions uses it yet, and I should not suggest otherwise in the comments. I keep the charset as a name rather than a Charset object so getCharset returns what the caller gave.

Edge cases first. A null byte array becomes a null String, and a null String result becomes a null array. The String methods then apply their own null checks and raise the same exceptions as before instead of a NullPointerException from the conversion. setCharset first runs checkParam on the name, which probably rejects null or empty names; I need to check what the false flag means there. It then calls Charset.forName, whose illegal-name and unsupported-charset exceptions are both IllegalArgumentException subclasses. I catch that one type and wrap it in NeoInvalidArgumentException with XMLFormatted, which gives the exception number 1 form. setLocale refuses null through checkObjectParamNull. Because the name is validated up front, the UnsupportedEncodingException that toText and toBytes can declare should not occur in practice. It still surfaces as IOException, so each byte[] method declares IOException.

The class implements NeoConnectionInterface. If the interface declares these methods, their signatures have to match exactly, and I still need to check that. I need imports for java.nio.charset.Charset and java.util.Locale. Callers of the new constructor must handle NeoInvalidArgumentException, which it declares along with the server and URL exceptions.

Tests should pin down these behaviours. Text outside ASCII should round-trip through a byte[] query or store when the charset is not the default, and the result should match the String method's output re-encoded. The defaults should be Locale.getDefault() and ENC. A nonsense or unsupported charset name should produce NeoInvalidArgumentException whose message holds Exception-Number 1, and the old charset should stay in place. A null locale should be refused. Null arrays should produce the same exception as the String form. The four-argument constructor should report back the locale and charset it was given.